In the HUD renderer, the frame-drawing helper's width parameter is named `layer`. Elsewhere in the rendering code, "layer" reads as a depth or z-offset. Here it is actually the stroke width of the four edge strips, and the doc comment has to explain that mismatch. This is confusing for anyone reading or calling the helper. It should be renamed so the name says what it means, with no change to what gets drawn. This fits a wider pass making renderer names and comments clearer.

`drawFrameLine` draws four coloured quads through `WallAttachRendering.drawColoredQuad`, all at a fixed depth of 0.003. The bottom and top strips span l to r and are `layer` tall, at b and t − layer. The left and right strips span the full height b to t and are `layer` wide. The parameter is plainly a width, yet its name suggests depth. The real depth is a separate literal argument, so the name actively misleads. The Javadoc even opens with "Here layer is … not a depth", which is a warning patched over a bad name.

I'll rename the parameter to `stroke` in the signature and all four quad calls, and reword the comment to describe stroke as the strip width. I won't add a dedicated depth parameter or extract a constant. That would widen the change beyond naming. A parameter rename in Java doesn't touch callers, because arguments are positional, so call sites stay as they are. Output should be pixel-identical: same coordinates, same 0.003 depth, same corner overlap where the vertical strips cross the horizontal ones. A test, if any, would pin the four quad rectangles for given l, b, r, t and stroke, showing the geometry is unchanged. The same cleanup is renaming cryptic coordinate variables in `DisplayPanelRenderer` and translating Hungarian comments in `ColorPaletteWidget`, both also behaviour-neutral.